In the enemy and boss firing code, the first value passed to the spread shots' spread and aimAtWithAdvance calls is held in local variables named shotType, bulletType, sideType and handType. The values and the way they are used (3 or 4, 13 or 19, stepped down by one on alternate volleys) read as the number of bullets in a fan, not a kind of bullet. The "type" names mislead anyone tuning difficulty or reading the patterns. The local names should say what the value means, with no change to any firing behaviour.

Every shooter in this method follows the same shape. It picks an integer and an angle based on difficulty or boss phase. Sometimes it lowers the integer by one on every second volley, using checks like tick % (interval * 2) or tick % 100.0F. Then it hands the integer to spreadShots[j].spread(...) or aimAtWithAdvance(...) along with a muzzle position, spread angle and speed. The integer is called shotType in the chaser and type 29 code, bulletType in the tracking enemy and bosses 1 through 4, sideType for the side guns of boss 3 and boss 4, and handType for boss 4's drones. The values look like counts: 1 alongside a single narrow angle, larger numbers like 13 and 19 paired with tight spreads on hard, and a decrement that gives a thinner volley. Before renaming, I should confirm that the first parameter of spread and aimAtWithAdvance in the spread-shot class really is a bullet count. If it is, the name "type" is just wrong and sends readers looking for a bullet-kind table that does not exist.

The fix is a pure local rename. I'll use bulletCount for the main volley variables, sideCount for the side guns, and handCount for the drones. I'm keeping the side and hand prefixes for a reason, not applying one name everywhere. In boss 3's block, the main volley's bulletType and the side volley's sideType live in the same scope and are both needed. In boss 4, the core gun's bulletType sits in an inner block while sideType and handType are separate variables. Collapsing them into one name would either fail to compile or hide which volley is being set. Renaming the parameter in the spread-shot class, or adding a named constant per pattern, would touch other files and is more than this needs. The local names are where the confusion sits.

Since this is only a rename, the risks are about compiling and missing spots. Each new name has to be introduced where the old one was declared and updated at every assignment, every decrement, and every call. If I leave one shotType-- or bulletType-- behind, it won't compile. That's the main safety net. I also need to check that no scope already has a bulletCount, so the new name can't silently shadow an outer variable. That matters most in the case 29 switch and the boss 4 core gun block, which sits next to sideCount and handCount. None of the conditions, intervals, spreads, speeds or jitter values should change. Boss 3's side shots still reuse shotSpeed, and on normal difficulty spread as well, left over from the main volley outside phase 12, exactly as before.

Several nearby comments still talk about "type 3" or "type 4" volleys, for example in the type 29 and boss 3 alternation notes. I'm not editing comment text here, so after the rename those comments will use a different word than the variables. They're worth a follow-up look so the prose also says bullet count. Either way, they don't affect behaviour.

No other file should need a change. The spread-shot methods keep their signatures, and the values passed are identical.

Behaviour stays the same, so the useful test pins down the firing output rather than the names. For each shooter, the test would step to a firing tick and count how many bullets become active from one spread or aimAtWithAdvance call. It should cover the alternation cases: a volley on the doubled interval fires one fewer bullet, and hard mode uses the larger count. Any check of this kind that passes before the rename should pass unchanged after it.